When the hotel details screen opens from a shared link, there are no launch extras for the hotel name or city. The page shows no hotel name, and sharing it again sends "null null" instead of the name and city. A linked hotel should show its name and share the same message as the in-app screen for that hotel does.

Today hotel_name and city come only from the launch intent's extras. The detail request's reply is parsed into hotelDetailresponse, including city, but those two fields are never filled from it. A link-opened activity therefore keeps them null. The share click builds its text from hotel_name and city, so the message ends up with "null". The name view on the detail page probably reads hotel_name too, though I still need to check how it gets its value.

In the reply handler, where hotel_basic_information is parsed, I fill hotel_name from its "hotel_name" and city from hotelDetailresponse.city, but only when they are null. In-app launches keep their extras as before. I could use the reply's values every time, but that might change what in-app launches show or share. I use getString for the name, not optString, so a missing key fails loudly rather than giving an empty string. I also fix the two comments that say the values come only from extras and that a token is sent. The test opens the link through the resolved handler. It asserts the hotel_name view reads "Bandra Royal Palace" and that clicking ic_share gives the same EXTRA_TEXT as the earlier in-app share.